Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type by hand, for example (EditText) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to every screen's setup code. Clean these lookups up in the login screen and the other screens so the code reads simply, with no change in behaviour. Each field and local keeps its declared type.

In LoginActivity.onCreate most view fetches cast explicitly. The status TextView, the toggle Button, the login username and password EditTexts, and the five registration EditTexts (first name, last name, email, username, password) all cast the return value of findViewById. Since the SDK declares findViewById as returning a generic type bounded by View, the compiler infers the target from the assignment. The casts add nothing, and lint reports them as redundant.

The simple fix is to drop each cast and let inference do the work. The declared types stay, but a wrong type is not caught at compile time, just as with the explicit cast. At runtime it is still caught as a ClassCastException if the layout holds a different view, just as with the explicit cast. I leave the lookups that are chained straight into a call alone, such as findViewById(R.id.btnLogin).setOnClickListener(...), because they need no cast. In BlogViewActivity a few calls like ((TextView) findViewById(...)).setText(...) keep their casts. There is no assignment to infer from, and setText is not defined on View.

The same sweep covers the other activities and the word-group dialogs, where dialog.findViewById is generic too. Removing the casts there depends on the project compiling against an SDK and AppCompat that expose the generic signatures. That is probably already true, since lint is flagging the casts, but the compile setup still needs a look. Nothing here changes behaviour, so a test only needs to confirm that each screen still inflates and its views resolve. An instrumentation test that launches LoginActivity and toggles between the panels would cover it.